The PK result popup's title and message are worked out in two places: the user profile screen and the room's PK sheet. Each copy separately maps win/loss/draw, the skill-effect 1101 pending/applied messages, and the fallback to the description. They can drift apart, so players might see different text for the same outcome. Both screens should share one definition of that wording.

In UserProfileActivity, after a resolution arrives, the title comes from resolution.result: 1 means win, 2 means loss, and anything else, including missing data, means draw. The message uses the effect-pending or effect-applied string only for a win whose data has skillEffect 1101 and the matching effectStatus. Otherwise it takes a non-blank resultDesc, or else the title. RoomPkSheet repeats the same rules in a lambda, with parameters named won, message, effectStatus and skillEffect. I want one function that both screens call.

The room file already holds RoomPkSheet and its strings, so I'll put pkResultTexts there as a top-level function. It takes a Context and nullable result, skillEffect, effectStatus and description, and returns a title/message pair. The activity passes getActivity() and data?.-chained fields. That keeps the null-data case: with every field null, the effect branches fail and the message falls back to the title. The activity still stores title to message in pkResult, so SkillResultDialog's timing stays the same. Tests should pin down the draw for a null or unknown result, that the 1101 messages appear only on a win, and the fallback for a blank description.